Across many screens, error handlers are written as `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure` or `((TransferCallback) ServiceLocator.getInstance(TransferCallback.class)).onFailure(throwable)`. The cast is pointless, because the lookup already takes the class and hands back that type. Other calls in the same files, such as `ServiceLocator.getInstance(TransferCallback.class).onProgress(...)`, already use it uncast. The mixed style is noisy, hides the real intent of each subscribe call and invites copy-paste. Every failure handler should read plainly without the cast, and runtime behaviour must stay exactly the same.

In this fragment, every RxJava chain ends in `subscribe(success, error)`. The error argument is always a bound method reference to `onFailure` on the `TransferCallback` fetched from `ServiceLocator`, wrapped in an explicit `(TransferCallback)` cast. This holds for the role lookup, the member and admin page loads, the dialog confirmations, setting and unsetting a manager, kicking out a member or admin, unmuting, and unselecting an admin. Yet inside several of those same success lambdas the code calls `ServiceLocator.getInstance(TransferCallback.class).onProgress(R.string.app_common_operate_success)` with no cast at all. From those calls I infer that `getInstance` is typed to return the class it is given, which makes the cast around it redundant.

So nothing is broken at runtime. The issue is readability and consistency. The double parentheses plus cast turn a simple "report failures to the transfer callback" into something that looks like a type workaround. A reader might wonder whether `getInstance` sometimes returns something else. New code copied from these spots keeps spreading the pattern. The same form appears in the lambda bodies of other screens, written as `((TransferCallback) ...).onFailure(throwable)`, so I mean to apply the cleanup to those as well as to this fragment.

I considered adding a field or small helper, something like a cached callback or an `errorHandler()` method, to shorten these lines further. I'm not doing that here. Caching would change when the lookup happens, from each subscribe call to construction time, and that matters if the locator's registration can change or isn't ready yet when a fragment is built. Dropping only the cast keeps the exact evaluation order and the number of lookups. That makes the change mechanical and easy to review across many files. A shared helper can come later if anyone wants one.

On edge cases, the bound method reference evaluates its receiver when the reference is created, in both the old and new forms, so if the locator returned null the NullPointerException would fire at the same point either way. Overload resolution for `onFailure` against the RxJava `Consumer<Throwable>` depends on the static receiver type. With or without the cast that type is `TransferCallback`, so the same `onFailure` is chosen. The trailing comment on the home-config handler and the `rollbackPage`/page-decrement logic before the failure call in the list screens keep their place. Only the expression that gets the callback changes.

Besides this fragment, the same rewrite applies wherever the cast pattern appears: the image message screen, backpack, home, bind-code list, recommend-city, the function page, authentication, and probably more screens not yet covered. I still need to search the whole project for `(TransferCallback) ServiceLocator` so no copy is left behind. I should also confirm that `ServiceLocator.getInstance` really is declared as returning `T` for `Class<T>` rather than relying on inference. If it isn't, dropping the cast fails to compile and the signature has to be looked at first.

For testing, the main check is that everything compiles, since the cast is the only thing removed. Beyond that, a test per representative screen should feed a failing source into a chain and assert that the registered `TransferCallback.onFailure` receives the throwable. This confirms the handler wiring is unchanged, and in the paging screens the page counter still rolls back before the failure is reported. A lint or IDE redundant-cast inspection would help keep the pattern from coming back.